When the car reports a route, its distance and duration have nowhere to go in the shared app settings, so other screens cannot read them. They should be held in memory for the current session and never written to preferences.

Today AppSettings holds some state as plain static fields: latitude and longitude, set through setLocation, plus city and district, where district starts at "000". Other values, such as the access token, are read from default SharedPreferences. Nothing in AppSettings holds a route's distance or duration, so the code that gets a route report has no shared place to put them. I am adding static int fields distance and duration, each with a setter. They follow the setLocation pattern rather than the preference-backed pattern, because the numbers describe only the last reported route and are not worth keeping across restarts.

The setters take no Context, since nothing touches preferences. Both fields start at zero until a report arrives, and callers should probably treat zero as "no route yet". The units depend on the caller and are still to be checked. I also need to find the place that parses the route response and have it call these setters. A test should confirm that each setter stores its value and leaves the other field unchanged.